JBoss detection gives wrong or empty results in some setups. The version check breaks when the install path contains spaces. A version line whose last "(" comes before or right after "EAP" can throw. Names read from non-self-closing tags keep a stray ">". I want reliable version and name values.

Today the version probe passes the single string cmd to rt.exec. Runtime.exec splits that string on whitespace, so a fileName under a directory with spaces gets cut into pieces and the script never runs. Passing an argument array of fileName and "-version" keeps the path intact. Quoting inside the string would not help, because exec's tokenizer ignores quotes. The sibling JEUS and other probes are moving to the same array form. I still need to check whether cmd is used anywhere else after this. In the EAP parsing, the guard only checks releasePOS > -1, but the text is taken from four characters after "EAP" up to the last "(". If that "(" sits before or at release + 4, the substring throws or comes out empty. Requiring releasePOS > release + 4 means at least one character is taken.

For the name attribute, the current code replaces "/>" with a space, then strips spaces and quotes. A tag that ends with a plain ">" keeps that bracket in the value. Also removing ">" after the "/>" replacement handles both tag forms. Tests should cover a path with spaces, an EAP line with no "(" after the version, and name="x"> next to name="x"/>.